The generated screen class is hard to read and review. It uses throwaway names like temp, h, bl, default1 and $ctx, and it spells "the form raised PermissionNeeded" as a confusing self-referencing conditional. It also stores values in locals that are used only once, and it imports something that will have no use once those locals are gone. I want the class cleaned up so its intent is obvious at a glance: clear names, plain boolean conditions, no needless temporaries. Runtime behaviour, including event dispatch, permission handling and error reporting, must stay exactly the same.

The class works, but several spots read badly. The catch blocks name their throwable temp before handing it to rethrow. dispatchEvent and dispatchGenericEvent keep the looked-up handler in h. lookupInFormEnvironment takes a parameter called default1. run() uses $ctx, $result, $ex and $ex2. None of these names says what the value is for, so I am renaming them to thrown, handler, defaultValue, context, consumer and failure. These are local renames only. Public signatures, field names and symbol strings stay as they are.

The permission branch needs the most care. Both dispatch methods set bl to this == component and then test bl ? IsEqual.apply(eventName,"PermissionNeeded") : bl. When bl is false the expression is false and the IsEqual call never runs. When bl is true the result is whatever IsEqual returns. That is exactly this == component && IsEqual.apply(eventName,"PermissionNeeded"), short-circuiting included, so I can write it directly. In dispatchEvent I am also rewriting the comment, which explained the ternary trick, so it simply states the rule: only the form's own PermissionNeeded goes to processException, and everything else fires PermissionDenied.

Next are the one-use temporaries. The formEnvironmentName declaration followed by an assignment becomes one line, and I am renaming it globalVarsName because it names the global-vars environment, not the form environment. getSimpleName can return its expression directly. In the frame setup, the local moduleMethod exists only to be assigned to nullValueThunkFn after setProperty, so I can assign the field first and set the property on it. That changes the order: the field now points at the object briefly before its source-location property is set. This runs during sequential initialization, so probably nothing observes the gap, but it is worth a quick check that nothing reads nullValueThunkFn in between.

In symbolAppend, the locals apply and stringAppend cache Scheme.apply and strings.string$Mnappend before the loop. Inlining them means the static fields are read after the loop, not before it. The loop only converts symbols to strings and conses them onto names, so it should not reassign those fields, and the values passed to apply2 should be the same. With the apply local gone, Procedure is probably no longer referenced, and I am dropping its import. Before I do, I still need to confirm no other use of Procedure remains in the file. ModuleMethod is still used by the frame setup, so its import stays.

I considered going further, for example collapsing the duplicated permission handling in the two dispatch methods into a shared helper. That would change the structure more than a readability pass should, and the generated layout probably mirrors the runtime's own shape. So I am keeping the edits local and leaving both methods in place. run() keeps the same sequence: save the consumer, install VoidConsumer.instance, run with the context, catch any throwable, then call ModuleBody.runCleanup with the context, failure and saved consumer.

Since the intent is "no behaviour change", tests should pin down the paths I touched. A PermissionException raised from a handler of the form's own PermissionNeeded event must reach processException. The same exception from another component, or from another event on the form, must fire PermissionDenied, both in dispatchEvent and in the generic any$ dispatch. lookupInFormEnvironment must return the supplied default when the environment is null or the symbol is unbound. symbolAppend must join names in argument order. run() must restore the caller's consumer and pass any failure on to runCleanup.